The browse service filters master entries by tag using the module code written as a bare literal 11. That number says nothing about what it stands for, and it can drift from the module codes defined elsewhere. It should refer to the master-entry module by name, in line with the wider cleanup of hard-coded master-type numbers.

When the browse request carries "tags" in extraParams, BrowseServiceImpl loops over each tag. For each one it calls tagsAndComment.getEntityCodesOfMatchingTags with the tag, a module code and requestData.getmType(). Right now that module code is a local Integer set to 11, with no hint that it means the master-entry module. Sibling services are already swapping magic numbers like 501, 203, 112 and 1 for named MasterTypes constants. This spot is a module code, not a master type, though, so it belongs with the module constants in ModuleNames, not with MasterTypes.

I'll import ModuleNames and set masterEntryModuleCode to ModuleNames.MODULE_MASTER_ENTRY. I'll keep the local variable, so the call site doesn't change. MODULE_MASTER_ENTRY probably needs a check that it really equals 11. If it differs, the tag lookup would quietly start matching a different module. A test should send a request with tags and check that the module code passed to getEntityCodesOfMatchingTags is still 11.